The daily reminder alarm piles up. Each time the local reminder service is scheduled, a fresh alarm is added, and the earlier one is never replaced. Users can get duplicate reminders or reminders at the wrong time. Scheduling should leave exactly one pending reminder alarm, set for the next due time.

In startLocalService the PendingIntent takes its request code from the hash of the current time. That code changes from call to call, so the alarmManager.cancel(pendingIntent) that follows never matches the alarm set earlier. The old alarm stays armed and each call adds another. Everything else in the intent is the same: the flags and the type are both set from mType. Only the varying request code stops the earlier PendingIntent from being found.

The fix is to use the same request code that cancelLocalService already uses, CANCEL_REQUEST_CODE. With FLAG_UPDATE_CURRENT, a new schedule then replaces the pending alarm, and cancel clears it, and the two paths agree. I still need to check how CANCEL_REQUEST_CODE is declared and whether any other caller depends on distinct request codes. A time-based code could also collide by chance.

The test should start the app, fire the alarm and let the service re-arm both after its delay and on destroy. It should then assert that exactly one alarm is scheduled and that it is set for another day.